Editing an order from the "help me" list in the records screen makes the same-position order vanish from the "help you" list too. After an edit is saved, the other list should keep its orders. Only the list the order was opened from should respond. Today a user who edits one order sees an unrelated order drop out of the other tab.

When an order's edit is saved, ReleaseSuccessShowActivity always posts the HelpMe edit code on EventBus, whatever `help` holds, and sends `index_p` as the data. TranHelpYouFragment's eventData treats that same HelpMe edit code, like its delete code, as a reason to remove a row. Each of the two fragments sits in the record activity and receives the event. An edit made from the HelpMe list therefore also removes the row at that adapter index from the HelpYou list. The index belongs to a different list, so an unrelated row goes. The fix is a separate HelpYou edit code. The activity posts it when `help == 1` and posts the HelpMe code for any other value. TranHelpYouFragment then listens for its own code. I also need to check that TranHelpMeFragment still reacts to the HelpMe code.

In the existing edit test I'll publish a second order of the other kind with `publish(1, "15")`. Then I open the HelpYou page and confirm that its BOOKCASE row exists before the HelpMe edit. After the edit, `withText(others, BOOKCASE)` must still find it, so I add assertNotNull to the imports.